On the level map, when a map page is scrolled all the way to its end, some level spots can sit under the fixed buttons at the right of the level screen. Players then cannot see or tap them. Every page's spots should stay clear of those buttons, and the asset checks should catch it when one does not.

AssetsTest already builds UI pieces through UIEditor and collects problems as strings, for example checking that littleStarOn is defined. Nothing checks how the map pages line up with the level screen's fixed buttons. A page wider than the 1280 viewport, scrolled to its end, is shifted left by its width minus 1280. A spot's right edge then sits at its x minus that shift, plus its 72-pixel width. I take the left edge of the "shop" actor in ui/screen/level.xml as the boundary. I am assuming shop is the leftmost of the fixed buttons, which I should confirm.

For each of map1 to map4 I walk the children of "levelGroup". I flag every spot whose right edge passes that boundary, naming the page and the spot. Adding to the problems list fits how the test already reports, so one run lists every bad spot. Any spot the check flags needs moving in its map XML. The other changed files probably cover that.